The result screen, where a saved tattoo picture is shown and shared, no longer builds. It still points at the old ads package and its old method names. The ad helpers now live under the app's com.zenrolix.tattoodesign.tattoophoto.tattoo.maker package. The screen should work with them and keep showing its banner and interstitial as before.

ImageDownloadActivity imports AdHelper, AdManager and BannerAdListener from the app.tattoo.maker.design.photo.main.ads package. In onCreate it calls adHelper.isAdsEnabled() and AdManager.getInstance().requestInterstitial(this). The ad classes now live in com.zenrolix.tattoodesign.tattoophoto.tattoo.maker.ads. AdHelper there offers isAdEnabled(), which returns true when there is a connected network. AdManager offers loadAd(Activity), which sets the interstitial unit id from R.string.google_interstitial_id and requests an ad.

I'm only repointing the three imports and renaming the two calls. I could add old-named wrappers to the new classes, but that would keep two names for one thing. The logic stays the same: adEnabled still gates only the interstitial. If a_5.b() reports an ad is loaded, a_5.c() shows it; otherwise we load one. AdManager.interstitialAd is never null, so reading it before any load is fine. I still need to check that BannerAdListener exists in the new package and that other screens switch too.

ResultScreenTest pins the behaviour. A first visit requests an interstitial and a second visit shows the loaded one. The picture should display at 60 pixels wide, and the banner container should become visible once idle.